The consent manager class is named ConsentManager2, and most callers import it with an alias back to ConsentManager. The class should simply be called ConsentManager everywhere, with no alias, so references are consistent and a reader does not have to track two names for the same type.

Today the class declared in the app.consent package is ConsentManager2. Most files hide that by importing it "as ConsentManager". A few use the raw name: this file's MultiCallback casts `target as ConsentManager2` in its kind 5 branch, and MainActivity, DialogClickHandler, AppUpdateSnackbarPresenter and SwitchingLambda do too. Nothing changes in behaviour. It is only a naming inconsistency, but the number suffix suggests a second implementation that does not exist.

I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive forever. Once the class is renamed, every import alias has to go, and every direct reference has to switch. That includes KDoc links such as the ones in ServiceConsentFilter. Where a file still wants a different local name, such as ConsentManagerImpl or DefaultConsentManager, the alias can stay but must point at ConsentManager. Some files already declare a ConsentManager import. I need to check them for clashes with any existing ConsentManager interface, and check the DI bindings that inject the type. Probably the only proof I need is that everything compiles and the existing consent tests still pass.